The VPS helper module is out of step with the VPS worker classes. It still calls their old method names for CLI commands, starting the daemon or Qt wallet, deleting data files, tailing the log and uploading or downloading, so it no longer builds against them. Worse, a command can finish at once and hand back the result or error left over from the previous command, because the done flag may still be set from that earlier run. Every VPS action should run against the current workers and report only its own result.

Today each send helper in modvpsfuntions initializes a fresh _vpscli with _row and then calls it. The helpers use _execvpscmd for plain commands, _bootstrapvpsqt and _bootstrapvpsdaemon for the bootstrap path, _execvpsdeletecommand with the file name and data folder, and _execvpstailcommand for the log. After the call they poll _commanddone. The comment in the globals says each round sleeps 1000 ms and stops after 120 rounds. The up/download path is different. It waits on the "complete" event from _vpsupdown._execvpsupdowncommand and casts result[0] to String.

The worker classes now expose _clicommand, _startqtdaemon, _startdaemon, _deletevpsfiles, _tail and _upanddownload. Other modules are moving to the same names, for example _sendcommand._execute becoming _execcommand in modclassbootstrap. So each call site here has to point at the new name. The arguments stay the same: _command, the file name and data folder pair, and the four up/download arguments. This is a rename only and the behaviour of each step is unchanged.

The real defect is described in the doc comment on _commanddone. None of the send helpers clears the flag before polling. If it is still true from an earlier command, the loop ends on its first check and returns whatever _lastoutput or error is left over. I could add a reset at the top of every helper. I would rather have the modclassvps worker clear the flag when it starts and set it when its command ends, so one place owns the flag's lifecycle and no helper can forget it. That work lives in the worker. Here I only rewrite the comment so it describes that contract rather than the old hazard. I still need to confirm that the worker clears the flag before the caller's first poll can run. If the clear happened on a later tick, the same stale-true window would come back.

For the up/download wait I am replacing the (String) cast on result[0] with BA.ObjectToString. That converts whatever value the event delivers instead of throwing on a value that is not a String. It matches the switch from a Boolean cast to BA.ObjectToBoolean in modclassbootstrap. As before, _retvalue is only logged around and not otherwise used.

I am also adding a _updownloadbusy global and setting it to false in both initialization blocks, next to _uploaddone and the other flags. Nothing in this module reads it yet. I need to check where the transfer code sets and clears it, probably so that a second transfer is not started while one is running. Whoever sets it must also clear it on the error path, or later transfers would stay blocked.

A test should run two commands back to back and confirm the second returns its own output, not the first's. It should run each helper (CLI, Qt start, daemon start, delete, tail, up/download) end to end against the renamed worker methods. It should feed the up/download completion a non-String value and confirm no cast error is thrown. Finally it should check that _updownloadbusy and the done flags are false after globals are reset.